The flat-map source, like its neighbouring operators, is built on our private stream types: Observable4, Subscribable2 and EventObserver. So it cannot take or be composed with standard Reactive Streams publishers and subscribers, or with RxJava Flowable chains. It should accept any Publisher as its source and subscribe a standard Subscriber. Its merge behaviour should stay the same.

Today FlatMapSource extends Observable4 and holds a Subscribable2 source. Its subscribeActual takes an EventObserver. The constructor accepts a mapper typed against Subscribable2, but it keeps only the source and bufferSize. subscribeActual then uses DefaultMapper.INSTANCE, false and unbounded concurrency. These private types duplicate Flowable, Publisher and Subscriber, which is why the class cannot interoperate. The related operators are being moved the same way. DeferredObservable, SubscribeOnOperator and FirstElementOperator go to Flowable, Publisher, Subscriber and FlowableSubscriber. The helpers move too: throwIfFatal becomes Exceptions, addCap becomes BackpressureHelper.add, and h80 becomes EmptySubscription. So I swap types and keep the body. I won't add adapters between the old and new types, since that would keep both hierarchies alive.

The rest of subscribeActual, the scalar shortcut and the merge subscriber, must still compile against Publisher and Subscriber. That code and DefaultMapper probably need the same retyping, and I still need to check them. The ignored constructor arguments keep their current meaning. A test should subscribe a plain Subscriber to FlatMapSource over a Flowable source. It should check merged output and unbounded inner subscription. It should also cover the case where the scalar shortcut takes the subscription.